The health report model has field names that say the opposite of what they hold, or something unrelated. The flag that is true when a user has no health data yet reads as "has data". The join count from join_cnt sits in a field named like an update time. The high-risk and potential-risk counts sit in fields named as unused blood-pressure values. The pulse item and its getter and setter are called "remark". Anyone reading the parsing, display routing or storage code is misled. I want names that match the contents, with no change in behaviour.

Today `HealthReport.hasData` is set to true only when `user_health` is missing or empty or there is no cached JSON, and the presenter sends reports with it set to `onNewUserInfo`. The name therefore means the reverse of its value. `updateTime` receives `join_cnt`. `systolicPressureUnused` and `diastolicUnused` receive `high_risk_num` and `potential_risk_num`, and nothing about them is blood pressure. `remarkItem`, `getRemark` and `setRemark` carry the pulse value, and the database helper writes that value into the "pulse" and "pulseInfo" columns. The values and flow are right; only the names are wrong. That has already forced explanatory comments like "hasData true and no items".

One option is to keep the flag's name and flip its meaning to a real `hasData`. That would mean inverting every assignment and every branch, including the presenter's routing and the empty-cache paths in `HealthHomeActivity` and `TabHealth`. A single missed site would silently send users to the wrong fragment. A straight rename keeps every value and condition as it is, so I'm renaming: `noHealthData`, `joinCount`, `highRiskCount`, `potentialRiskCount`, `pulseItem`, `getPulse` and `setPulse`. The JSON keys, database column names, the seconds-to-milliseconds conversion and the vip flag overwrite all stay untouched. `HealthReport` is Serializable and extends `JsonEntity`, so I still need to check whether anything persists or reflects over these field names. A rename there would change stored or serialized forms. `setUpdateTime` is a separate method, and I'll leave it alone.

All users have to move together: the presenter, `HealthInfoParser`, the database helper's read and write paths, and the activity and tab that build blank reports. The comments that mention the flag also need updating. A test should pin down that an empty or missing `user_health` gives `noHealthData` true and routes to `onNewUserInfo`, while a populated one gives false. It should check that `join_cnt`, `high_risk_num` and `potential_risk_num` land in the renamed counts, and that pulse data survives a database round trip through `setPulse` and `getPulse`.